The feedback screen no longer matches the Warp components it uses. WarpText and WarpButton now take their style through a parameter named `style`, so the screen's old named style arguments need updating. The screen should look exactly as before: a strong title, body text and a full-width secondary button.

FeedbackScreen builds a Column from the model's entry. It shows an optional title as WarpText with BodyStrong and an optional body as WarpText with Body, padded on top by space1. Below those come a space2 spacer and a full-width WarpButton wired to onRateClick. It passes the styles as named arguments, warpTextStyle and warpButtonStyle. The Warp components probably now call that parameter `style`, so these calls no longer resolve. The fix is to rename the arguments and nothing else. I keep them named rather than positional because the calls read clearly and a positional argument would depend on the components' parameter order. Adding a local wrapper to absorb the rename would only hide the mismatch.

Nothing about layout or behaviour should move. The title and body stay optional, and the top padding stays on the body only. Other places that still pass the old parameter names probably need a look too. A screenshot or UI test should confirm that the title renders as BodyStrong, the body as Body, and the button as full-width Secondary. It should also cover an entry that has no title.